The submission-domain entity classes sit on several different persistence bases. FormListPermission2 uses PersistentEntity from com.misalia.basis.entity, others use AbstractEntity or PersistentObject. They also mark changes and resolve references in different ways: setDirty in one place, static EntityResolver or EntityLookup calls in another, and a Label annotation for display names in yet another. FormListPermission2 should move onto the same versioned entity base and session-based reference loading as its sibling classes. Getters and setters must behave as they do now, and the bilingual display names must keep their text. One common base keeps the generated entities consistent and lets them all share the same persistence behaviour.

FormListPermission2 extends com.misalia.basis.entity.PersistentEntity. Every setter assigns its field and then calls setDirty(true), whether or not the value changed. The three reference getters are getFormList, getAccessPermissionType and getFormListPermissionTable. Each one returns null for a null key and otherwise calls the static com.misalia.basis.entity.EntityResolver.resolve with the target class and the id. Nothing is cached, so every call resolves again. The class and its three foreign-key fields carry @com.misalia.basis.label.Label(text = ...) with the "en;...;ja;..." strings.

The sibling classes in this package are moving onto com.misalia.basis.blob.VersionedEntity. They mark changes with setModified(true) and resolve references through session().loadEntity. This covers CustomTranslationTableDef, SubmissionPackageDefinition and Scenario, and they already name the entity with @EntityAnnotation(name = ...). FormListPermission2 is the odd one out on every axis: base class, dirty-marking call, resolver and label annotation. Leaving it on PersistentEntity would mean keeping a second persistence path alive just for it.

The plan follows the pattern the siblings use. I switch the import and the extends clause to VersionedEntity and drop the PersistentEntity import. setDirty(true) becomes setModified(true) in setId, setFormListId, setAccessPermissionTypeId and setFormListPermissionTableId. The three getters use session().loadEntity with the same class literals, and the null-key short-circuit stays in front of them. Keeping the ternary form preserves the existing rule that a null key yields null without any lookup.

For the labels, I use com.misalia.basis.validation.EntityAnnotation(name = ...) with the exact same strings, on the class and on the formListId, accessPermissionTypeId and formListPermissionTableId fields. I am not using a short import for it. The class already fully qualifies some of its other annotations, such as com.misalia.basis.meta.ForeignKey, and fully qualifying avoids clashing with anything named Label. The ReferenceAnnotation and ReferencedTypeAnnotation markers stay as they are.

Some edge cases need care. The siblings cast the result of loadEntity, for example (RouteDefinition) session().loadEntity(...). Here I return it without a cast. That only compiles if loadEntity is generic on the class argument, so I still need to check its signature; if it returns a plain base type, I add casts. session() has to be reachable from a VersionedEntity subclass. Calling it on an entity that is not attached to a session probably behaves differently from the old static resolver, which needed no session, and I need to look at how detached instances are used. Concrete subclasses of FormListPermission2, and anything that calls setDirty or isDirty on it, also need checking. Those call sites must move to the setModified equivalents, or the build breaks. Any code that reads the Label annotation reflectively to get display names must understand EntityAnnotation, or those names disappear from the UI.

A test should pin down three things. First, each setter flags the entity as modified, including when the new value equals the old one. Second, each reference getter returns null for a null id without touching the session. Third, with an id set, each getter delegates to the session's loadEntity with the right target class (FormDefinition, AccessPermissionEntity, EditionFinder) and does so again on every call. Checking the class-level and field-level EntityAnnotation name strings guards the localized labels.